The graphic watermark updater keeps the tint and shadow colours as plain integer states. The rest of the editor now keeps colours in a dedicated colour state type. As a result, the updater's tint and shadow fields and its constructor no longer take the same state objects the editing screen holds. The updater should accept and store the editor's colour states directly, so that tint and shadow edits reach the watermark again.

Right now GraphicWatermarkUpdater is a suspend lambda. It captures the watermark and a set of Compose states: text field, strings, booleans, scale, rotation, opacity and position. Its $tintColorState and $shadowColorState fields are typed as MutableIntState, and the constructor takes them as MutableIntState too. The screen that builds this updater probably now holds runtime.ColorState objects for those two colours. The fix is to retype both fields and both constructor parameters to runtime.ColorState. I am not wrapping or converting the colour states into int states at the call site. That would create a second source of truth that can drift from what the user picked.

The constructor's argument order is not the field order. That is already documented: tint colour, tint percent, shadow colour, shadow percent come after the four generic states. Whatever creates the updater must keep passing arguments in exactly that order. I should check that the create path passes the colour states in the tint-then-shadow slots and doesn't swap them.

The code that reads these states inside the suspend body may call int-specific accessors. It still needs a look and probably has to read through ColorState's own accessor. Same for any other place that hands colour states into this class.

A test should build the updater with distinct tint and shadow colours. It should then check that each lands in the matching watermark property after the update runs.